The promo-redeem and referral-apply calls change server state, yet they opt out of retries through an option that names a property of the request, not the retry behaviour it controls. Both calls should keep opting out under the helper's current option, so a state-changing POST is never replayed after a connection failure.

Today `redeemPromoCode` and `applyReferral` wrap their POSTs in `withEndpointRetry(idempotent = false)`. The comment above the redeem call says this call is flagged as not idempotent, unlike the read-only GETs around it. That is the reason they must not be replayed. The retry helper's option is probably being renamed elsewhere to say what it actually turns off: retrying when the connection fails. These two call sites have to follow that rename, or they stop compiling. Worse, they could silently fall back to a default that retries. I am keeping `false` at both sites and changing only the argument name. The redeem comment still holds, because not being idempotent is exactly why connect-failure retries stay off.

I still need to check the helper's new signature and its default value. I also need to find any other non-idempotent callers using the old name. The surrounding GETs pass no flag, so they keep whatever the default is. A test should pin down that redeem and referral apply are attempted only once when the connection fails, and that a read-only GET such as `previewReferral` still gets its retries.